Today there is no way, through the remotely controlled DML configuration, to tell the app that a device runs the light version. There is also no way to stop pages taking over their players' clicks and completion handling. Operators want both as remote switches, so the behaviour can be tuned per device without shipping a new build.

DmlCenter already reads its remote switches through getConfig with a string default. isWindowAnimalDisabled, for example, compares the value of KEY_DISABLE_WINDOW_ANIMAL against "1" with a default of "0". I follow the same pattern for the two new switches: a private KEY_LIGHT_VERSION constant and a private KEY_DISABLE_OUTER_CONTROL constant next to the existing keys. I expose isFullVersion() as the negation of the light flag being "1", because callers probably ask "is this the full version". Outer control becomes a read-only property, isOuterControlDisabled, matching isWindowAnimalDisabled. Defaults of "0" keep devices without the key on today's behaviour: full version, outer control allowed. Any value other than exactly "1" counts as off.

The callers still need wiring, and that happens in other files I have to look over. The pages that hook player clicks and completion should check isOuterControlDisabled. SystemConfig separately gains isPlayOnFocus, built on dmlCenter.isRestrictedPlayMode(). Tests should pin down the default, "1", and some other value for each key.